The comment editor's Done listener hands every editor action off to a static helper on ConsultCommentFragment, so the class can't be read or tested on its own. It should carry its own behaviour: the Done action submits the typed text, and every other action is ignored.

Right now ConsultCommentEditorActionListener.onEditorAction just forwards the stored Function1, the view, the action id and the event to ConsultCommentFragment.handleEditorAction. So the listener is a thin shell, and the real rule lives in a static on the fragment. The observer classes that sit next to it have the same kind of detour through onFirstChanged, onSecondChanged and onThirdChanged. They now call their stored function directly, and DoneEditorActionListener now checks its own conditions instead of going through forwardEditorAction. I want this listener to match them.

The fragment's onDone consumes only IME_ACTION_DONE. So here I check for that action alone, call function.invoke with view.getText().toString(), and return true. Anything else returns false. I won't borrow the broader Go/Send/Enter check from DoneEditorActionListener, because that would change how the comment field behaves. Once this is done, handleEditorAction probably has no callers left, but I still need to check that before removing it.

A test should confirm three things. Done passes the exact text and returns true. Other action ids return false and never call the function. An Enter key event with a non-Done action id is not consumed.